When the column count of the jobs results grid changes, the code that keeps the first visible row in place asks the layout manager for that position through a call whose name is unclear. The call should use the standard RecyclerView name, so the position logic is readable and matches the library.

In `onConfigurationChanged`, `JobsFragment` reads the new column count from `R.integer.results_grid_columns`. It then casts `binding?.resultsList?.layoutManager` to `GridLayoutManager?` and calls `n2()` on it to get `first`. If the binding or the layout manager is null, it falls back to 1. The comment after it rounds that value to the nearest whole row for the scroll target. `n2()` is meant to be the first visible adapter position, but nothing in the name says so. Other listeners and adapters use the same call and are moving to `findFirstVisibleItemPosition()`, so this site should match.

I will swap only the method name. I keep the nullable cast, the `?: 1` fallback and the rounding that follows. I will check what this call returns when the list is empty. It is probably -1, and the rounding would then work on a negative value. A test should rotate or resize while the grid is scrolled and check that the row holding the old first visible item stays in view. It should also cover the null-binding path, where `first` falls back to 1.